CaptureProgressRunnable takes a z.p_2 callback in its constructor but keeps it in a field declared as U.p_2. Each run() then has to cast it back to z.p_2 to reach onCaptureProgressed. The field should hold the real callback type, so the casts, and the chance of a bad cast, go away.

Today the constructor receives a z.p_2 but the callback field is typed U.p_2. Both switch branches in run() therefore cast this.callback to z.p_2 before calling a.onCaptureProgressed with the stored session, request and result. The comment admits the field "must really be a z.p_2". Because the field's type is wider than what the constructor actually takes, the compiler cannot check it, and every use needs a cast. The fix is to declare the field as z.p_2, matching the constructor parameter, and call this.callback.a directly.

I am keeping the duplicated switch on kind as it is. Both branches already behave identically, and trimming that is a separate matter, so I am only shortening the comment. DelayedCallback's case 0 has the same pattern: it casts its receiver to U.p_2 and then to z.p_2. It should cast to z.p_2 once. Any other code that reads this field as U.p_2 still needs a look. A test should check that run() forwards session, request and result to onCaptureProgressed for kind 0 and for any other kind.